The async image view keeps one static, class-wide handler, created when the class loads and shared by every instance, to deliver loaded images to the main thread. Each view should own that handler instead, so delivery belongs to the view rather than to process-wide class state.

Right now `AsyncImageView` holds a static `sHandler` bound to `Looper.getMainLooper()`. The background load posts a runnable through it that puts the bitmap into `app.getImageCache()` and applies it only when `url` still equals `mUrl`. The logic is per-view, but the handler is created at class initialisation and shared by all instances. That static state outlives any single view, and nothing can scope it to one. I want an instance field, `mHandler`, still on the main looper, used at the one call site.

I considered `View.post()`, but on some platform versions runnables posted before the view is attached can be lost. A handler tied directly to the main looper keeps delivery independent of attach state. The cost is one small `Handler` per view, which is fine.

Behaviour should not change: the runnable still runs on the main thread, still fills the cache, and still ignores stale URLs. Any other references to `sHandler` in the file probably need checking. A test should confirm that a loaded image reaches the main thread and is set only when the URL matches. It should also confirm that two views loading at the same time don't affect each other.